The GA4 screen analytics types in the shared module, such as ScreenViewEvents, OfferDetailValue and OfferDetailExitPopupValue, are top-level declarations in a flat namespace. They are being consolidated into one nested hierarchy. The Android callers, including this exit-popup screen, still need to compile and keep logging the same events.

This file imports OfferDetailExitPopupValue, OfferDetailValue and ScreenViewEvents as top-level declarations from the ga4 package. In the shared module those types are moving under a single ScreenAnalytics root. Offer-detail values sit under Value.OfferDetail, and the exit-popup values sit under Value.OfferDetail.ExitPopup. Once that happens, the old top-level imports stop resolving. I could rewrite every use site to the new qualified paths. Instead I'll point each import at its new location and alias it back to the old simple name. That keeps the body of this screen untouched and the diff small. The same pattern applies in the brand, product-detail, home, search, compare and profile call sites.

Aliasing only works if the nested members have the same names and shapes as before, so I still need to check the exit-popup constants this file references. Compilation should show most of it. A test or a quick logging check should confirm that the screen-view and popup events send the same values as before.